In the JSON request code of AdcJSONRequest, the variable that holds the downloaded response body is called strUrl, even though it contains the JSON text and not a URL. The installed-item filter also tests the same installed flag twice in nested ifs. Both make the code harder to read and review. Clean them up with no change in behaviour.

The request method reads the HTTP response stream into a ByteArrayOutputStream. It decodes the bytes as UTF-8 into a String named strUrl, returns dataList early if that string is empty, and later hands it to new JSONObject to pull out the ADS array. The name suggests a URL, but the URL is jsonUrl and this string is the payload. I'll rename it to json everywhere it appears: the declaration, the assignment, the length check and the JSONObject constructor. The empty-string initialiser and the early-return logic stay exactly as they are.

Further down, inside the loop over ad entries, there is an if (installed) that wraps another identical if (installed). The inner one can never be false once the outer one has passed. I'll remove the inner test and keep only the AdcUtils.useInstalledListItem() check that continues the loop. The result is the same: an installed item is skipped unless that setting allows it, and xmlLoadCount still increments only for items that aren't skipped.

This is purely a readability change. An existing parsing test, if there is one, should still pass unchanged. A useful test would confirm that installed items are dropped when useInstalledListItem returns false and kept when it returns true.